The call history has two gaps. Typing in its search box does not narrow the list: every call stays on screen whatever the text. It should keep only the calls whose name or number contains the text, ignoring case, and show the "no results" message when nothing matches. Also, the server's missed-call count is never cleared when the user actually sees the newest calls. So after tapping the "new missed calls" label, which brings the list back to its top, the label and the count stay. Both should clear once the top of the history has been seen.

Today the CALL_STATE stage of the view model's stream functions pairs the list data with a flag saying whether the query changed, and that is all. The current query never touches the rows, so search has no effect. For missed calls, the view model derives a boolean from the extension info's missed-call count being above zero. That boolean probably drives the "new missed calls" label. Nothing ever asks the server to reset the count, so once it is non-zero it stays non-zero.

For search, I will filter inside CALL_STATE, since it already receives both the list data and the query pair. Adding another stage would only repeat that pairing. I trim the query, and when it is non-blank and there are rows, I keep each row whose display name or party number contains it, ignoring case, using Kotlin's contains. If nothing survives, the new list data gets the empty-search-result view mode. Otherwise it keeps the original view mode, and the chat and SMS flags carry over. There are two edge cases. A blank query returns the data untouched. An empty history also passes through unchanged, so it keeps its own view mode rather than being shown as a failed search. The "follows a new search" flag is computed exactly as before.

For missed calls, the natural hook is the refresh trigger. A refresh shows the list from its top, which is the moment its missed calls count as seen. I will switch-map each refresh to the controller's resetMissedCalls completable and add it to the disposables alongside the other subscriptions. Errors are logged and then completed, so one failed reset does not end the subscription. The alternative was resetting on every scroll back to the top, but that ties a server call to scroll events. It is worth checking that the label tap and the initial open really do fire the refresh trigger, since the behaviour depends on it.

These tests need SearchLayoutView and View, plus a way to scroll the list under Robolectric. I will add a small drag helper that dispatches a down, ten moves and an up, then idles the main looper.

The missed-calls test seeds eight missed calls and opens the history. It waits for the adapter to reach ten items and for the server count to drop to zero, which confirms that opening at the top counts as seen. It then drags up and asserts the list can scroll back. Next, a new missed call arrives, and the test waits for the label to appear, taps it, and waits for the label to hide with eleven items. Finally it asserts the server count is zero.

The search test types "dana" and expects the single row "Dana Reyes +15550199001". It types "zzqx" and expects the list hidden and the embedded message visible, with the no_results_found text. Then it clears the text and expects the list back with its two rows, which is probably the full fixture history. Together the two tests pin the matching rule, the empty-result view mode, and the reset on refresh.